The asset-loading helpers are hard to read because their local names are misleading or misspelled. readAssetText takes parameters called mContext and string. Both JSON parsers hold their objects in a variable called appExchage, even where it holds the "tk_app" object. One per-item object is called appexJSObj. This rename pass is part of a wider cleanup across the SDK, and readers should be able to tell what each variable holds. Behaviour must not change: the same assets load, the same JSON keys are read, and the same null and error handling applies.

readAssetText opens an asset through mContext.getAssets().open(...) and sizes its buffer from available(). Its parameters are named mContext, which looks like a member-field prefix on a static method's argument, and string, which says nothing. In the AppExchange parser, the object under "AppExchange" is held in appExchage, a misspelling that sits right next to the AppExchange type and the appExchange local. In the update-item parser, the same misspelled name holds the "tk_app" object, which is simply wrong. The per-key object built into an AppExchange is named appexJSObj.

I will only rename: context and fileName for the parameters, exchangeObject for the "AppExchange" object, tkAppObject for the "tk_app" object, and item for the per-key object. I am deliberately leaving the logic alone. I will not add a try-with-resources, change the available() sizing, or remove the redundant null check on appUpdateItem. Doing those here would mix behavioural change into a pass meant to be purely cosmetic.

The call sites need no changes, because Java callers do not depend on parameter names. The companion renames in SsaService and AdManager belong to the same pass. There is no public surface to update here, though I probably still need a look at any reflection or Javadoc that names these parameters.

A test should pin down that the parsers return the same lists as before for a few inputs: valid JSON, a missing "AppExchange" object, an empty "values" object, an entry with an empty name, and a package name missing under "tk_app".